The application object's fields for the fallback servers and the demo flag are being renamed: defaultDemoServer, defaultLiveServer and defaultAltLiveServer become demoServer, webServer and backupServer, and demo becomes demoMode. The login processor still refers to the old names, so it no longer builds against the updated application object. The login flow should pick the same host and port as before and set the demo flag the same way, just through the new field names, so login keeps working unchanged.

When logging in, the processor picks a host and port in one of three ways. For a demo login it uses the demo list. For a live login with server mode 1 it uses the live list. In any other mode it uses the alternate live list. If connectionIndex is -1, or is at or beyond the size of the chosen list, it falls back to a single default StringPair on service.app. The port is parsed with FormatUtils.parseInt and defaults to 15000. The processor then sets rpgp to the demo or live group and sets the app's demo flag. The app's fields have been renamed elsewhere, so those references are now broken.

The fix is a straight rename in each place. The demo fallback reads demoServer. The mode-1 live fallback reads webServer. The alternate-list fallback reads backupServer. Both assignments of the flag write demoMode. The list names demoServers, liveServers and altLiveServers stay as they are, and so do the index bounds, the 15000 default and the group assignments. I am not adding compatibility aliases on the app object, because keeping one name per field is simpler. Other files that touch these fields probably need the same update, and I still need to search for them.

A test should check that an index of -1, or an index equal to the list size, selects the renamed fallback for each of the three branches. It should check that an unparsable port still yields 15000. It should also check that demoMode ends up true after a demo login and false after a live one.